The method in ObandGattDevice that builds the user-profile packet for the band is hard to read. The 64-bit accumulator is called `time` even though it holds no time value. The sex, height and weight values are held in cryptic locals named `g`, `h` and `wg`. Anyone checking the bit layout against the comment has to translate names in their head, which invites mistakes. The request is to make the names match what they hold while keeping the bytes sent to the device exactly the same.

The method reads the user's gender, age range, height, weight and step distance, with defaults for blank fields. It parses each into a long and ORs them into one accumulator at fixed shifts: the unit flag at 40, step length at 32, gender at 31, age at 24, height at 15 and weight at 5. It then converts that accumulator to 8 bytes with ByteUtils.toBytes and wraps it in a packet. The accumulator is named `time`, probably a leftover from a copied pattern, and it contradicts the comment that calls the value a profile. The names `g`, `h` and `wg` say nothing.

I will rename only these locals. The accumulator becomes `profile`. `g` becomes `sex`, because `gender` is already taken by the raw string from the user object. `height` and `weight` are also taken by their strings, so the parsed values become `heightValue` and `weightValue`. `len`, `age` and `metric` are already clear enough, and leaving them alone keeps this change small. I am not touching the shifts, the defaults, the truncation or the missing range checks. The comment already documents the overflow risk for gender, height and weight, and changing behaviour belongs in a separate change.

Every variable involved is local to the method, so nothing else in the file or project should need updating. I only need to make sure no leftover reference to the old names remains inside the method. A useful test builds the packet for a fixed user and asserts the exact 8-byte head. That test should include the defaulted case and a decimal height such as "172.8", and its output should be identical before and after the rename.